ParticipantSectionSource's constructor takes its tab node as a ListNode, while the rest of the participant page pipeline now passes and receives plain Node2 values. Callers have to hold a ListNode to build the section source. The constructor should accept the general node type so the participant section wiring lines up again.

The constructor currently declares its first parameter as ListNode. It stores the ParticipantModel and dereferences it straight away to get the tabs source, so a null model fails in the constructor. In the participant context factory, the transfers pipeline now uses HeapRequest, and its Transformer2 receives an untyped value that it casts to Node2 before calling createTransfersSource. So the node arriving at this class is probably a Node2. I could keep ListNode and cast in each caller. Widening the parameter to Node2 is simpler and matches what the pipeline delivers.

The body has to be checked for anything used on tabNode that exists only on ListNode. If something like that is used, it needs a Node2 equivalent. The import changes with the parameter. The eager null check on the model stays the same. A test should build the source from a plain Node2 and confirm the tabs and teamTransfers come out as before. It should also confirm that a null model still fails at construction.